The database-backed storage manager (BIStorageManagerImpl) and the file-backed one (BIFileStorageManagerImpl) each carry their own private copies of the same attribute handling. Both merge caller attributes over an agent's while dropping catalog-owned ones, both pick out the requested attribute ids, and both apply attribute modifications that must reject catalog attributes and the shortcut target. PersistenceManagerSupport holds yet another copy of the selection logic and a similar filter. Any fix or rule change has to be made in several places, and the copies can drift apart. I want one shared implementation used by all of them, with the behaviour unchanged.

Right now BIStorageManagerImpl has a private static userAttributes(under, over). It builds a case-insensitive BasicAttributes, walks under and then over, and puts each attribute whose id isn't a catalog attribute, so the caller's values override the agent's. It is used when binding an object, with the agent's attributes as under, and when creating a folder, with null as under. The class also has a private static select(all, ids) that returns everything when ids is null and otherwise copies only the present ids. Both getAttributes and the reference listing use it. modifyAttributes loops over the ModificationItems and throws AttributeModificationException for catalog ids or NAMEDREF. It removes on REMOVE_ATTRIBUTE and puts otherwise, then stamps the modification time and user.

BIFileStorageManagerImpl repeats all of this almost word for word. It has the same userAttributes, an inline select inside getAttributes, and the same modification loop, except that it compares against the literal "namedref" rather than a constant. PersistenceManagerSupport has its own private select and a filterInvalidAttributes that is userAttributes with a single source. That is three copies of select and three near-copies of the filter. The duplication sits in each storage manager even though PersistenceManagerSupport already exposes isCatalogAttribute and filterInvalidAttributes.

I'll move the logic into PersistenceManagerSupport as public statics. userAttributes(under, over) becomes the general filter, and filterInvalidAttributes delegates to it with null as over, which keeps its result the same. select goes from private to public static and replaces the storage managers' copies. modify(attrs, mods, namedRef) takes the shortcut attribute id as a parameter, because one caller has a NAMEDREF constant and the other a literal. I'd rather pass it than hard-code one spelling in the shared class, and the id really belongs to each store's naming. modify declares AttributeModificationException, which fits inside the callers' NamingException. The alternative the code seems to invite is a shared base class for the two storage managers, but they don't share a base now, and a static helper class already exists and is already imported by both, so that is the smaller step.

Edge cases to keep: null sources in userAttributes are skipped, so a folder with no agent attributes still works. A select with null ids returns the same object it was given, not a copy, exactly as before. In modify, the guard runs before any change for each item, but earlier items in the array have already been applied when a later one throws, just as the current loops do. Since the item is only written to storage after modify returns, a failure still leaves storage untouched. filterInvalidAttributes used to check for null input itself; the new loop handles null the same way.

Beyond the three classes, the now-unused imports have to go from both storage managers (AttributeModificationException and DirContext), and PersistenceManagerSupport gains those plus ModificationItem. BasicAttributes, Attribute and NamingEnumeration are probably still used elsewhere in the storage managers, so I'll leave those imports and let the compiler tell me. I should also check whether anything else calls filterInvalidAttributes and relies on it being an instance method; it stays one.

Tests should pin down several behaviours. userAttributes lets over win over under, treats ids case-insensitively, and drops catalog ids. select returns everything for null ids and skips missing ids. modify rejects catalog ids and the given namedRef id with AttributeModificationException, removes on REMOVE_ATTRIBUTE, and puts on add and replace. At the storage manager level, the database and file managers should give the same results for getAttributes with ids and for modifyAttributes.